The audit list never loads its data. It stays empty when first shown, and it does not reload after the user picks new status or auditor filters or after an audit update event. It should fetch on first display and refetch on each of those triggers.

The fragment calls listDelegate.refreshComplete() once both views are attached, again in the AuditListSelectEvent handler after the presenter gets the new status and auditor ids, and again on every AuditUpdateEvent. Judging by the list base class, refreshComplete on the recycler view is what finishRefresh and the failure paths use to end a refresh. So these calls probably just close a refresh that never started, and no request goes out. The delegate needs a call that actually starts a refresh. I'll give the base view an autoRefresh that calls recyclerView.refresh(), and use it here. The base class also suggests reload(), which calls reset() before refreshing. For these triggers I only want a fresh fetch, and what reset() clears still needs a look, so autoRefresh is the narrower choice.

The order in the select handler matters. Both id setters have to run before the refresh so that the request uses the new filters. I keep that order. The same wrong call appears in the other list screens' page-created, stop, search and activity-result paths, so those change the same way. A test should check three things: one fetch after attach, one fetch after an AuditListSelectEvent that carries the new status ids (second value) and auditor ids (first value), and one fetch for any AuditUpdateEvent.